On the first registration step, tapping the Next button does nothing, so users cannot move past entering their phone number. The button should advance the flow. The screens also need to use the shared InputView from the common login package.

In RegisterMainFragment's setup, tvGetCheckCode gets the fragment as its click listener twice in a row, and tvNext never gets one. The second call is probably a copy-paste slip meant for tvNext. As a result, onClick never sees taps on Next, while the get-check-code button works (binding it twice is harmless). The fix is to point that second call at binding.tvNext. I will not touch onClick itself; it probably already has a branch for the Next id, but I should check.

InputView now lives in com.brasavia.login.view instead of com.drabelia.tchlogin.view. So this fragment, the other register, login and find-password fragments, and the generated bindings all need the new import. In the new class the clear listener is set through the onClearListener property rather than setOnClearListener, so the phone field's hookup changes to match. The fragment still implements the InputView listener interface used there.

A test should check three things: a tap on Next reaches onClick and advances, get-check-code still fires, and clearing the phone field still notifies the fragment.